The callbacks in this code, StreamMenuAction among them, implement a project-local one-argument callback interface and return a project-local unit value. Callers that expect the standard Kotlin function type and Kotlin's Unit can't use them directly. They should conform to the standard Kotlin types instead.

StreamMenuAction implements UnaryCallback and switches on its mode. Mode 1 sets a SwapLayer's alpha on a DrawScope and returns UnitValue.INSTANCE. The default mode builds a slide content transform from the ClMotion payload. UnaryCallback and UnitValue appear to duplicate kotlin.jvm.functions.Function1 and kotlin.Unit. So anything typed against the real Kotlin function type probably can't accept these objects, or needs an adapter. The same pattern runs through many other callbacks, such as PauseShaderViewAction, ArtLayerAction and LayerAlphaProduct, so this is one migration across all of them.

The mechanical fix is to implement Function1 and return Unit.INSTANCE, keeping invoke(Object) unchanged. The raw Function1 type matches how the callbacks already take and return Object. Once no class refers to UnaryCallback or UnitValue, the local copies can probably go, but that needs a check. A test should pass a StreamMenuAction where a Function1 is expected. It should also confirm that mode 1 still sets the alpha and returns Unit.